On the add-car screen, tapping a photo tile is meant to open the enlarged picture view. That happens for photos already uploaded, and for local photos once the maximum is reached. Today nothing opens in either case. Tapping those tiles should open the enlarged view of the tapped picture.

In AddMyCarInfoActivity's photo click handler, the code builds an Intent for ShowBigPicActivity and puts the tapped item's image name under the "picUrl" extra. It does this in two branches: when pic.isNet() is true, and when the photo is local and maxReached is true. But neither branch ever calls startActivity, so the intent is built and then discarded, and the tap does nothing. The other local branch calls choosePhotoSource() and already works. The simplest fix is to launch the intent at the end of each branch where it is built. I could instead hoist one startActivity below the if/else, but then the choosePhotoSource path would need a null check on intent, which reads worse.

A test should check that tapping an uploaded photo starts ShowBigPicActivity with the right picUrl. It should also check that a local tile with fewer than the maximum photos still opens the source chooser dialog and starts no activity.